The overtime-request fragment declares its view model delegate, its navigation-arguments delegate and the element type of its binding-variable list with short, unclear type names. Anyone reading or maintaining the screen cannot tell what those fields hold or what the list contains without chasing the types elsewhere. Please give these declarations their real, recognisable library types, consistent with the sibling fragments being cleaned up alongside it. The screen must behave exactly as it does now: the same view model, the same arguments and the same binding variables.

Right now the fragment's constructor builds a shared ownerLazy from m.M(new OwnerProvider(fragmentProvider)). It then passes that ownerLazy to va.a_2.m, together with ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider, to get viewModel$delegate, which is typed as j0_2. It also creates navArgs$delegate as a g_2 over r_2.a(PeltaTiaFragmentArgs.class) with an ArgsProvider. The getBindingVariables override returns a List of qd.f_2<Integer, Object>, and the body just returns null. None of those names say anything. The delegate is really an androidx ViewModelLazy, the args holder is a NavArgsLazy, and the pair is a kotlin.Pair, so I'll use those types.

I'm deliberately changing only the declared types and imports, not the construction logic. The ownerLazy sharing that the constructor comment describes stays as it is, and so do the provider objects, the a_2.m call and the ArgsProvider. This keeps behaviour identical and the change easy to review. Other odd names in the file, such as h0_2, m, r_2 and qd.d_2, I'll leave alone for now. Renaming them would spread the change further than the task asks.

What else has to move: getBindingVariables overrides peltatia.nav.PeltaTiaBaseFragment, so the base declaration probably needs the same kotlin.Pair element type, or the override won't compile. The sibling fragments (ApprovePeltaTia, ApproveBelroliaRequest, AttendanceRequestHistory, ApprovedLoanDetails) get the same treatment so the project stays consistent. I also need to confirm that a_2.m actually returns ViewModelLazy and that NavArgsLazy takes the same two constructor arguments; otherwise the assignments won't type-check. A test should pin down that the project compiles, that getArgs still yields the PeltaTiaFragmentArgs from the bundle, that the view model resolves to PeltaTiaViewModel scoped to this fragment, and that getBindingVariables still returns null.